Several test classes repeat the same steps to finish a picture in the painting screen: click Finish, wait until the screen is finishing, and sometimes drain the next started activity. The copies drift apart, and some leave the started activity queued. All of them should share one finishing routine.

In DailyBadgeFragmentTest, the badge flow builds a PaintingTaskActivity, pauses the home controller, clicks tv_finish, and calls until(paintingScreen::isFinishing) before resuming and tapping the cell again. PaintingTaskActivityTest already has a private finish helper that clicks Finish, waits on isFinishing, and returns shadowOf(painting).getNextStartedActivity(). ThemeDetailActivityTest, EventScreensTest, EventDialogsTest, PaintingTaskListActivityTest and TaskFinishGreetActivityTest each carry their own copy of these steps. Only some copies also pop the started activity.

I'll make that helper public and call it everywhere rather than add another utility class, so there is a single version. Here the returned Intent is ignored, and I'll import PaintingTaskActivityTest. One difference: the helper also consumes the painting screen's next started activity, which the old inline code did not. That should be harmless, because the later assertions look at the home screen's cell and dialog, not at the painting shadow. The test should still check that the detail dialog opens after resume.